In the store-availability dialog using GPS, the "no stores" message stays visible once shown. If the first fix has no nearby stores and a later fix does, the store list appears but the empty message stays on screen with it. Reopening the dialog can also show a stale empty message or no-provider panel from last time. The dialog should show only the state of the latest search.

Right now onStart hides only the result list before it searches again. The emptyMessage view and noLocationProviderPanel are left as the previous show left them. The branch that fills the list sets the adapter and makes the list visible, but nothing hides the empty message there. So a first fix with no stores shows the message, a second fix with results shows the list, and the message stays up too. startSearch also replaces task without cancelling the earlier one, so a slow earlier search can probably still finish and overwrite the newer result. I will hide both views at the top of onStart. I will also hide the empty message where the list becomes visible. That way the fix holds whichever path reaches that result branch, not only the onStart path. In startSearch I will cancel any task that is still running before I create the new one.

The test starts with no stored zip and taps use_gps_btn. It sends two fixes: first at 0,0, which has no stores, then near Union Square, with idle(30000) before each fix and a fresh elapsed-realtime stamp, probably so the later fix is not thrown out as stale. After each fix it checks that emptyMessage is VISIBLE for the first and GONE for the second, and after both fixes it checks that the first store listed is Acme Outfitters Union Square.